The favorites screen, and the home screen too, reach their host activity through a small public helper that does nothing but return the fragment's activity. It adds an extra name that readers have to look up, and it widens each fragment's public surface for no reason. It also means an unused FragmentActivity import is carried around. I want these fragments to use the standard activity accessor directly, with the pass-through helper gone. Behaviour should stay exactly as it is today: playback start, favorite toggling, the theme dialog, and the interstitial ads.

Right now FragmentFavorite declares a public method, getLifecycleActivity, whose body is just a call to getActivity. Every activity-needing call site in the fragment goes through it. That includes building ThemePref and AdsPref, constructing AdapterRadio, building the PLAY intent for RadioPlayerService and starting it, the PopupMenu and the favorite-added and favorite-removed toasts, the MainActivity casts for openThemeDialog and changeFav, and all the ad network setup and show calls for AdMob, FAN, StartApp and Unity. FragmentHome uses the same pattern for its prefs, adapters, ItemOffsetDecoration and player start.

Nothing is actually wrong at runtime. The problem is indirection. The name suggests lifecycle-aware behaviour that isn't there. The method is public, so it looks like API that something outside the fragment might depend on. It also forces the FragmentActivity import to exist only for its return type. Inlining getActivity at each call site removes all of that, and the return type and nullability are identical.

One alternative is to keep the helper and make it private. Another is to replace it with requireActivity, which would turn silent nulls into clear exceptions. I'm not doing either. Switching to requireActivity changes behaviour: the theme-menu branch and the changeFav update both explicitly check for a null activity and skip their work, and that guard has to keep working. A plain getActivity substitution keeps every null check meaningful and every unguarded call exactly as unguarded as before. That includes getActivity().startService in the click handler and the ad calls. So this stays a pure mechanical rename with no semantic drift.

For edge cases, the only concern is whether anything outside these fragments calls getLifecycleActivity on them. Because it was public, I still need to search the project for other callers, for example adapters or MainActivity, before deleting it from FragmentFavorite. The same applies to FragmentHome: I'll probably remove its own copy of the helper along with its FragmentActivity import, since its call sites are being converted the same way. After the calls are gone, the FragmentActivity import in FragmentFavorite is unused and should go, so the build stays free of warnings. I also need to check that no other code in this file still refers to FragmentActivity.

Other fragments in the project may carry the same helper. They're worth a look so the codebase ends up consistent, but they aren't required for this change to compile. The inline comments near these calls describe behaviour, such as the theme item falling through to return false, or the changeFav guard on an empty shared playback list. Those stay accurate because the logic doesn't change, apart from the accessor name.

For verification, the project should compile with no remaining references to getLifecycleActivity. A smoke test on the favorites screen should confirm a few things: tapping a station still starts RadioPlayerService with the PLAY action, toggling a favorite from the popup still shows the toast and refreshes the list, and choosing the theme menu item opens the dialog. A test should also check that the changeFav path is skipped without a crash when the fragment is detached or the shared playback list is empty.